The in-tile search keyboard for native media apps has drifted from the shared dashboard keyboard. The spec it builds no longer matches what the keyboard binder expects. The voice status cannot say "nothing to show", because it is forced to be a string. The handlers behind typing, backspace and clear are named for different jobs than the keys they sit on. I want this keyboard to line up with the shared one again, so that each key does what its label says and an idle voice state shows no message.

Today `NativeMediaAppTileContent` builds a `DashKeyboardSpec` keyed by `instanceKey`. It receives `voiceStatus` as a non-null `MutableState<String>`. The wiring reads oddly: `onText` gets `SearchQueryUpdateAction`, `onBackspace` gets `SearchQueryClearAction`, and `onClear` gets `SearchQuerySubmitAction`. Judging by the names alone, backspace and clear sit on the wrong handlers. `onEnter` uses `SearchSubmitAction`, and `onVoice` uses `VoiceSearchAction`. The tile composable is also switching from `by` delegates to plain `MutableState` holders, so that state can be handed to helpers such as `loadFolder` and `syncFromController`. This content function has to fit that shape.

My plan is to make `voiceStatus` a `MutableState<String?>`, so that null can mean no status line. `VoiceSearchAction` and `VoiceSearchSpecAction` both take that nullable type now. For the spec's `onVoice` I use `VoiceSearchSpecAction`, since it is probably the variant built for the keyboard spec. The key becomes `id`, which is presumably what `DashKeyboardSpec` now takes; that needs a check against the spec itself. The three editing handlers change to `SearchQueryAppend`, `SearchQueryBackspace` and `SearchQueryClear`, so each name matches its slot, and `onEnter` uses `RunSearchAction`. I keep the `remember` wrapping on the stateless query handlers and on `HideKeyboardAction` for close. Enter and voice capture `ctx`, `app` and `ctrl`, so they are built fresh on each pass.

I still need to check the caller that passes `voiceStatus`, since it must now create a nullable state. I also need to check whatever reads the status, to see how null is handled. A test should pin down a few things. Typing appends to `searchQuery`. Backspace removes only the last character and leaves an empty query alone. Clear empties the query. Enter triggers a search and hides the keyboard. The voice status is null until a voice session reports something. The spec's id should stay unique per package.